The generated startup step that finalizes the HTTP router hard-codes its filter priorities as bare numbers: 300 for the CORS filter and -2147483647 for the authentication failure handler. A reader cannot tell what these numbers mean or whether they still agree with the security runtime's own ordering. The step also carries casts that do nothing, such as casting a local list to List or Optional.empty() to Optional. The wanted result is the same startup behaviour and filter order, with the priorities taken from the security runtime's named values and the redundant casts gone.

Today the finalizeRouter step builds three SimpleFilter instances. It gives the CORS filter priority 300. It marks the failure filter as a failure handler and gives it priority -2147483647. Both are literal ints. If the security runtime ever changes how it orders these handlers, this step would quietly drift out of step with it, and nothing at the call site explains the numbers. Elsewhere the step casts values it has just built locally, for example `(Optional)Optional.empty()` and `(List)managementInterfaceFilters`. Those casts suggest the types are uncertain when they are not.

The fix for the priorities is to refer to the priority constants the security runtime already exposes for security handlers, probably CORS and AUTH_FAILURE_HANDLER in the security priorities holder. I'll import that holder rather than defining local constants. A second local copy of the numbers would just create another place to keep in sync. Before switching, I need to confirm those constants hold exactly 300 and -2147483647, or at least the values the runtime now intends. Otherwise the order of CORS relative to other filters, or the failure handler's position, would change without notice.

For the casts, I'll only drop the ones on values whose static type is already right. managementInterfaceFilters and errorPageActions are local ArrayLists passed where Lists are expected, and Optional.empty() can be assigned to a raw Optional directly. The casts on values pulled out of the startup context stay, because those come back as Object. That includes the Consumer, Supplier, RuntimeValue, Handler, GracefulShutdownFilter and Executor arguments. The `(List)filters` cast stays as well. The argument order and the fixed nulls and "/" and "/q/" roots stay as they are. The comment about ClassCastException on swapped arguments still applies to the casts that remain.

The same cleanup fits the neighbouring startup steps. In the Vert.x core steps, launchMode can be typed as LaunchMode so its cast goes away, and local lists can be passed without (List). In the server start, certificate validation and REST deployment steps, the now-unused List and Set imports have to be removed, or the build may warn or fail on them. None of this should change which keys get written into the context or the order in which steps depend on them.

A test should pin down that the router's filter order is unchanged. CORS must still run at its expected priority relative to other filters, and the auth failure handler must still sit at the far low end as the only failure handler. The simplest check is probably a comparison of the two constants against the former literals, plus a startup test where a CORS preflight and an authentication failure both behave as before.